When the home tab's first load fails, it sits on the loading spinner indefinitely and shows only a passing toast. Users get no way to recover short of restarting. The tab should show the error view, and tapping that view should retry the load.

Today lazyFetchData calls vLayout.showProgressView and then requestRefresh. The comment there says the progress view only goes away when showHeadContent switches to content or to the empty view. showError does nothing except toast the message, so a failed first fetch leaves the spinner up forever. The fix is in showError: if rl_content is not yet visible, call vLayout.showErrorView before toasting. I gate it on rl_content's visibility because a failure during a later refresh, once content is already showing, should not replace good content with an error page. In that case the toast alone is enough. The retry on tapping the error view probably comes from vLayout's existing handling, which needs a check. I also update the comment in lazyFetchData.

The test points the base URL at a path that fails and opens MainActivity. It asserts that error_content becomes visible. Then it restores the real base URL, clicks the error view, waits until rl_content is visible, and checks that a known headline renders.